When the update check in the update dialog fails, the dialog shows the error state. Its main button then does nothing, because no update info exists. The user has to close and reopen the dialog to try again. That button should instead run the update check again, so the user can retry a failed check from inside the dialog.

Right now the check runs once, in a LaunchedEffect keyed on Unit, when the dialog opens. It sets phase to CHECKING and then maps the result to a phase. The main GlassButton handles both AVAILABLE and ERROR. It only does something when info is non-null, and otherwise it returns at once. An error with no info therefore leaves a button that does nothing. Retrying means starting the check again, and the effect's key is what decides that. I'll add a remembered counter, key the LaunchedEffect on it, and have the button bump it when info is null. Re-keying restarts the effect, and because the effect sets phase back to CHECKING first, the UI reflects the retry with no extra state handling.

One edge case: an ERROR reached after info was set, probably a failed download, still has non-null info. The button then retries the download, which is the existing behaviour and stays as it is. I need to update the comment on the button. A test should show that clicking in ERROR with null info moves the dialog to CHECKING and calls the check a second time.